The online book list adapter relies on helpers with unclear, single-letter names. Its null checks go through an unfamiliar Intrinsics class with methods called e and f, and its cover-image request uses opaque Glide type and factory names. That makes the adapter hard to read and hard to maintain next to the other list adapters, which are being moved to the standard library names. I want this adapter to use the standard Kotlin null-check helpers and the public Glide entry points, with the same behaviour as today: the same cover URL, the same placeholder and the same view lookups.

Today the adapter runs every findViewById result through Intrinsics.e, passing the expression text as the message. It runs the constructor's fragment argument and the bound or created holder and parent through Intrinsics.f, passing the parameter name. Both come from a class imported as aj.Intrinsics. The message strings give the intent away: e is a not-null check on an expression value, and f is a not-null check on a parameter. The cover load builds a Gutenberg cache URL from getIdnum, used twice. It then goes through com.bumptech.glide.b_2.d with the image view's context and calls j and h with R.drawable.placeholder2, casting that result to com.bumptech.glide.k_2 before calling d with a3.n_2.a, casting again, and finally calling w on the cover view.

Nothing is broken at runtime. The problem is that a reader cannot tell what any of these calls do without chasing their definitions. The sibling adapters for downloads and favourites are moving to kotlin.jvm.internal.Intrinsics and to Glide and RequestBuilder in the same pass. If this one is left alone, the package ends up with two vocabularies for the same operations.

So I swap the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullExpressionValue and f to checkNotNullParameter. Each call keeps its existing message string, including the escaped ellipsis in the inflate messages in onCreateViewHolder. I add imports for com.bumptech.glide.Glide and RequestBuilder. The request then starts from Glide.with on the cover view's context, and the casts go to RequestBuilder. I could have wrapped these checks in a local helper or dropped them, since findViewById on these layouts is expected to succeed. But keeping the standard calls preserves the failure behaviour and the messages exactly, and it matches what the other adapters get.

I am deliberately not renaming the chained j, h, d and w calls, or a3.n_2.a. Their meaning is less certain than the entry point's. Guessing a name like load or diskCacheStrategy without checking what those members actually are could change behaviour, or fail to compile against the real RequestBuilder. That needs its own look, so the change stays narrow. One thing to confirm is that Glide.with with a Context resolves to the same overload b_2.d was calling. If it picked a different lifecycle scope, request cancellation when the fragment goes away could differ. The favourites adapter maps b_2.e on a view to Glide.with as well, which suggests the overloads line up, but I still want to check it.

The rest of the bind path stays as it is. Reading views and the menu are hidden on each bind, the click listener is rebuilt with the bound position, and the grid or list layout choice in onCreateViewHolder is unchanged. The DebouncedClickListener import and the com.inmobi.ads.R.id.title lookup remain as they are. Beyond the adapters, any other callers of the old Intrinsics or Glide aliases probably need the same mapping, and the build must include the Kotlin stdlib on the classpath for these Java sources.

A test should pin down three things. Binding a book with a known idnum requests the expected epub cover URL, with the placeholder applied. Constructing the adapter with a null fragment still fails fast, naming the "context" parameter. Inflating with gridLayout true and false produces a holder whose views all resolve without tripping the expression checks.